Every dialog built on BaseDialogFragment registers its root view so that touching outside an input hides the soft keyboard. Each dialog calls this under a different name, such as attachRoot, initParentView, setupParentView, setupRootView, bindRoot, setRootView or setupTitle. That makes the behaviour hard to find and easy to misuse. In BrandDialog the store list is also driven by an adapter whose name and selection field say "brand" and "store" when they mean the store rows and the chosen store. The names should say what they do, with no change to behaviour.

Today BrandDialog builds a BrandAdapter from screens.adapter. It sets adapter.store when a row is checked and then calls notifyDataSetChanged so every row redraws against the new selection. In its view setup it passes the parent view to attachRoot. Across the other dialogs the same root-registration step goes by at least seven names, and setupTitle in CreateReviewDialog is plainly misleading. I am settling on a single name, hideKeyboardOnTouch, that describes the effect. I am not keeping aliases, because aliases would leave the scatter in place. That means the BaseDialogFragment side, which still needs a look, has to expose exactly this one method, and every caller moves to it together.

For the adapter, the class lives in the adapter package as StoreAdapter. It keeps the same constructor shape (activity, employees, a callback taking brand and store), so initAdapter only changes the type it names. The public field becomes selectedStore, and onBrandChecked has to write that field instead of store before redrawing. Any other users of the old adapter or field probably need the same update. The whole change is renaming. A test should confirm that checking a store still marks only that store as selected after the redraw. It should also confirm that tapping the root of each dialog still dismisses the keyboard, including the dialogs that register an inner parent view rather than the layout they return.